The font settings screen still depends on the project's homegrown helpers for resolving colours and tinting the night-mode checkbox. It also reaches the current theme through a theme-manager path that other settings screens and the home view are abandoning. We want this screen to resolve colours and checkbox tints through the standard AndroidX compat APIs, and to read the current theme from the same source as the rest of the app. Colours, tints and theming should look exactly as they do now.

Right now FontSettingActivity imports ColorUtils and ButtonTintUtils from a support.core package. In onCreate it resolves the secondary text colour and nightTextColor from R.color.bn and R.color.bp through ColorUtils.getColor. In the theming method, the night branch tints nightModeCheckBox with the R.color.hx colour state list and returns early. The day path tints it with R.color.hw and then fetches ThemeInfo through ServiceLocator's getThemeManager().getCurrentTheme(). The settings screens and HomeView are moving off both the helpers and that theme accessor, so this screen has to follow or it keeps the old dependencies alive.

The swap is close to one-for-one. ContextCompat.getColor and getColorStateList take the same context and resource id as the ColorUtils calls. CompoundButtonCompat.setButtonTintList takes the same button and tint list as ButtonTintUtils. For the theme I use ServiceLocator.getInstance().getBrowserDaoSession().getCurrentTheme(), which HomePageSettingActivity, AdvancedSettingsActivity and HomeView are switching to as well. I'm not writing a local wrapper around these, because the point is to rely on the platform compat layer. The applicationContext argument stays the same.

The null, default and user-added theme check after the lookup stays as it is. Those cases still get the R.color.bh background and a non-light status bar. I should still check that the DAO session's getCurrentTheme can return null the same way the old accessor did. A test, or at least a manual pass, should confirm that the checkbox tint still uses hx in night mode and hw in day mode. It should also confirm that the secondary and night text colours are unchanged, and that a custom theme still drives the page background and status bar.